The notice list dialog's layout now names its views by role: the list is a recycler view and the confirm control a cancel button, no longer "recycle" and "tvEmpty". The dialog fragment must follow these names so the app builds and the dialog keeps working as before.

NoticeListDialogFragment reaches its views through the data-binding class for the list dialog layout. It sets a LinearLayoutManager and the adapter on the `recycle` field, calls requestLayout on it, and hangs the confirm behaviour on `tvEmpty`. That click forwards to confirmListener when one is set and does not dismiss the dialog. The layout's ids are probably being renamed along with other screens, so the generated binding would expose `recyclerView` and `cancelButton`. The old field names would then stop compiling. I still need to check the layout XML to confirm the exact ids.

I am changing only the references and not the behaviour. The layout manager, adapter, requestLayout call and null-guarded confirmListener forwarding stay the same. I am also rewording the comment so it names cancelButton. A check should show that the dialog lists the models, a tap calls confirmListener when set, does nothing without one, and never dismisses.